The SD card settings screen for AP-mode cameras no longer builds against the current shared libraries. The size formatter has moved to another package, the device model and the camera session adapter expose different method names, and the event bus is now used through its readable public calls rather than the short, unclear ones this screen still uses. Sibling settings screens are being brought up to date alongside it. The screen should compile again and behave exactly as before: it shows and changes the SD record mode, formats the card, and notifies the rest of the app.

Today this activity reads the record mode from the device through getSdRecordMode and writes it back through setSdRecordMode. It lazily builds a CameraSessionApi by calling createSessionApi(false, false, false) on a CameraInfoAdapter. It imports SizeFormatter from com.arcsoft.format, and it posts DeviceEvent(11) on the confirm dialog and DeviceEvent(7) after a successful format through EventBus.a().d(...). The shared classes no longer match these names, so the file fails to compile. Nothing is wrong with the logic itself.

I plan to move each call site to the equivalent current API and leave the control flow alone. SizeFormatter gets imported from com.arcsoft.common. The event posts become EventBus.getDefault().post(...), which matches what DHSettingActivity is getting in the same sweep. The session is opened with openLive, passing the same three false flags, and it stays cached in sessionApi. For the record mode, the device model now keeps this value behind getChannelIndex and setChannelIndex. The name reads strangely for a record mode, so before I rely on it I still need to check the model and confirm it is the same field that the device-info result fills in. Otherwise the screen would show and save the wrong value. I am not adding a local wrapper or alias for the old names, because the other settings screens call the new names directly and a shim would only hide the mismatch.

The list of mode names handed to the picker becomes an ArrayList rather than a List. The consumer probably declares ArrayList<String> in its signature now, and I should confirm that where the names list is passed on. The elements and their sort order stay the same: keys sorted ascending, and null labels skipped.

The behaviour around the mode check has to stay the same. The row becomes visible only when the device's value is one of the keys in recordModeLabels, and the comment says those are modes 1 to 3. Any other value leaves the row hidden and recordMode untouched. When the set command succeeds, meaning a two-element result whose first entry is 0, the new mode is stored on the device before the text is refreshed. On failure only a toast is shown. The event codes, 11 for closing everything and 7 for a format, must stay exactly as they are, since other screens listen for them.

Beyond a clean compile, tests should pin down several things. A device reporting a mode within the label keys shows the row with the right text, and one reporting a value outside them keeps it hidden. A successful mode change updates the value read back from the device. A successful format sets free size to total size and posts DeviceEvent(7). The confirm listener posts DeviceEvent(11) and finishes the activity.